When someone gets a 1:1 voice call and refuses it on the ringing screen, the caller gets no clear signal. The refusal should send the caller an IM notice (message type 14) that carries the meeting id, and the ringing page should close. The caller needs this to stop ringing and show that the call was declined.

The incoming-call page, InviteMediaChatActivity, opens with a meetingId, targetName and targetId. For a single call it fills conversationTypeText with "邀请您进行语音通话". Tapping refuseLayout is what declines. What I need to settle is whether refusing posts exactly one IM event to the caller, with msgType 14 and the matching meetingId, and then finishes the page. IM traffic leaves the app as an EventFlutterIM posted on the default EventBus, with its payload in `data` as a JSON string. So I will listen for that event directly rather than mock the IM layer. That checks what actually crosses to the Flutter side.

For the test I build a VcWorld and save a session for u2. u2 creates a type-1 meeting through "callkit/meeting" with userIds ["u1"], which gives a real meetingId. I register an anonymous subscriber and open the page with targetId u2. I wait until the type text is non-empty, because the page probably loads asynchronously, and check the voice-call wording. Then I tap refuse and wait for isFinishing. Using single() on the collected messages means a duplicate or missing send fails the test. The subscriber must be unregistered in a finally block so it does not leak into other tests. The refuse handler itself may still need a look to make sure it sends the type-14 message before it finishes.